The composable screen bodies each wire up their layout node through a different helper, even though the steps are identical. This file uses AuthScreens.updateMeasurePolicyAndLocals, AmountFormatterApi.setCompositeKeyHash and NodeUpdater.set, and the sibling screens use other names. The node setup should go through one shared set of helpers in every screen, with unchanged behaviour, so the code is consistent and easier to maintain.

Right now the aux token issue body sets up its layout node in three steps. AuthScreens.updateMeasurePolicyAndLocals applies the measure policy and the locals and returns a setter. When the composer is inserting, or its remembered value differs from compositeKeyHash, AmountFormatterApi.setCompositeKeyHash writes the key hash. NodeUpdater.set then applies the materialized modifier. Sibling screens do the same sequence through other names: setMeasurePolicyAndLocals, setUpNode, setNodeValues and ComposeNodes.setupComposeNode. The key hash goes through reconcileNode, CompositeKeyHashHelper.update, updateCompositeKeyHash or updateNode, and some screens call ComposeUpdater.update. Nothing about the work itself calls for all these variants.

I plan to route this file through AuthScreens.setupComposeNode, StringConcatUtils.emitKeyedContent and ComposeNodeHelper.set. These are the names the other screens are moving to, and some of them already use ComposeNodeHelper.set, so one pattern wins. Renaming the payments-API helpers in place would leave the split as it is. The guard on getInserting and rememberedValue stays exactly as it is, and so do the argument order and the later branching on AuxTokenIssueState. I need to add imports for StringConcatUtils and ComposeNodeHelper. I also need to check that the old imports can be dropped. A test should confirm that all three states (content, loading and error) still render, and that the key hash is written only on insert or when it changes.